When a download is requested but never actually starts, the audio cache service still counts it as active and goes into the foreground. This happens for an empty URI, a file that is already cached without overwrite, or no cache map yet. The notification can linger and the active count drifts. Separately, the error broadcast puts the error text in the file extra, so listeners cannot tell which URI failed. Both should be fixed.

Right now, once the isPending check passes, the download method raises activeDownloads and calls startForeground before any validation. That happens before it checks that cacheMap exists, that fromUri is non-empty, and that the URI is not already cached when overwrite is false. Those branches probably return without starting anything. Nothing pending then finishes, cancels or fails to lower the counter, so it stays high and the foreground notification may never be cleared. The fix is to raise the counter and enter the foreground only right before startService(dlIntent), where a download really begins. The notification is still built early, which is harmless. I keep the increment ahead of startService so a quick completion or failure broadcast cannot lower the counter before it is raised. I also prefer this to adding a decrement on every early exit, which is easy to miss when a new branch is added.

In the error path, the ERROR broadcast stores errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE expecting text still need a look and probably need updating. Tests should check three things. Requesting an already-cached URI without overwrite leaves activeDownloads unchanged and does not enter the foreground. A real download raises it by one. The error broadcast carries both the URI and the message.